On the signup screen, the postal code field loses its digit filter as soon as the five-character length limit is attached, so only the length limit stays in force. Separately, tapping the signup button before the services response has loaded the signup configuration crashes the app. Postal codes should keep both restrictions, and an early tap should recover instead of crashing.

In the postal code setup, postalCodeEditText first gets `filter` through setFilters, then the number input type, then a second setFilters call with only InputFilter.LengthFilter(5). setFilters replaces the whole array, so the earlier digit filter is dropped. The number input type only shapes the keyboard, and pasted text or hardware keys can still get through. The fix is to pass `filter` and the length filter together in that one later call. I leave the earlier single-filter call in place because it does no harm.

In the signup click handler, the field checks run in order and then reach `signupConfiguration!!.id_document_required`. signupConfiguration is only set once the services response arrives from the getServices call in onCreateView. Until then the double bang throws. I could disable the button until the configuration loads, but that would need the observer in setupViewModel to toggle it, and I would have to check how that observer behaves. It is simpler to guard inside the handler. If the configuration is null, call serviceViewModel.getServices(AppData.getRequestServer()) again and return, so the user can tap again after it loads. The comments near the double bang and in onCreateView need updating to match. A test should check that entering non-digit characters into the postal field is rejected while the five-character cap still holds. It should also check that a click with a null configuration triggers a services request and does not crash.